The size-table fragment's error callback is still wired to an opaquely named listener type with a cryptic `a(y)` method. Meanwhile the other screens' callbacks move to one shared network callback contract. This callback should join them so every request error is handled through the same readable interface.

Right now ErrorCallback implements `t.a_2` from `plugins.f` and overrides `a(y error)`. Those names say nothing about what the interface is or what the argument carries. When an error arrives, the callback calls `initToolbar()` on `f.brandDetailActivity`, but only if that reference is non-null. The other callbacks I'm touching, such as BrandErrorCallback and the activity callbacks, are moving onto `Response.ErrorListener` in `plugins.network`, with `onError(HttpError)`. That interface is what GsonRequest invokes. If this class stays on the old type, it can't be handed to the new request path, and it keeps a second error contract alive.

So I'm switching the imports to `network.HttpError` and `network.Response`, implementing `Response.ErrorListener`, and renaming the method to `onError`. The body stays exactly as it is, including the null guard. The toolbar restore still depends on whichever activity `onActivityCreated` captured. Whoever builds the request in SizeTableFragment probably needs a check that it passes this callback to the new request type. A test should confirm that an error calls `initToolbar` when the activity is set and does nothing, without crashing, when it is null.